The promo code screen is tied to its own activity, so it can't be hosted elsewhere and its operation type sits in a separate holder. We want the screen reusable as a fragment while sign-up keeps only saving the code and existing numbers still redeem it.

This sign-up screen references PromoInsertActivity and imports PromoOperation from the PromoTypes holder. I am moving the promo code UI into RedeemPromoFragment, hosted by PromoInsertActivity. The fragment receives the operation through newInstance, from the intent extra that PromoInsertActivity reads, and decides between SAVE and REDEEM, so the enum belongs inside it. PromoInsertActivity and PromoInsertOnBoardingActivity already put RedeemPromoFragment.PromoOperation values into ARG_OPERATION. I could keep the enum in PromoTypes, but then a type that only the fragment interprets would live in a separate holder. So here only the import changes, and this file's uses of PromoOperation stay as they are.

Every other reference to PromoTypes.PromoOperation still needs a look. PromoTypes can probably go once nothing else uses it. The operation travels as a Serializable extra, so the sender and the reader must use the same enum class. A test should check that the sign-up path passes SAVE and only stores the code. It should also check that the normal path passes REDEEM and that PromoInsertActivity finishes with RESULT_OK carrying the fragment's result extras.